In SubsidySettingFragment, showing the password dialog schedules a delayed focus request on a background Timer thread. That task calls getActivity() and touches the dialog off the UI thread. If the fragment detaches within the delay, getActivity() is null and the app crashes. The focus step should run on the UI thread and do nothing once the fragment is gone.

In showPasswordCornerDialog the code creates a PasswordCornerDialog, shows it, and then schedules a TimerTask on a java.util.Timer. That task runs on the Timer's own thread. It calls getActivity().getSystemService for the InputMethodManager and then dialog.EditTextFouse(), which touches views off the main thread. If the user leaves the screen during the delay, getActivity() returns null and the call throws. A Timer is also a whole thread just for one delayed call.

I'll post a Runnable through an android.os.Handler with postDelayed instead, so the focus request runs on the UI thread. It will return early if getActivity() is null. The java.util.Timer and TimerTask imports become unused and can go. The other fragments that use the same pattern get the same treatment. A test should dismiss or detach the fragment before the delay ends and confirm there is no crash. It should also confirm that the password box still gets focus when the fragment stays attached.